The WallBoxSchedule model names its start and end fields startTimeMinutesFromMidnight and endTimeMinutesFromMidnight. The wider rename to shorter, shared field names is unfinished here. The mapping from SchedulesDetailResponse needs to use the same names as the rest of the charging code, with no change in the values produced.

In toWallBoxSchedule, scheduleInLocalTime.startTime is turned into minutes from midnight by minutesFromMidnightUtils.from. The optional endTime goes through the same call inside a safe-call let, so a null end time stays null. The mapper fills WallBoxSchedule's startTimeMinutesFromMidnight and endTimeMinutesFromMidnight. The model fields are being renamed to startTime and endTime, so this named-argument construction must follow or it will not compile. I'm renaming the argument labels only and leaving the conversion alone. Wrapping the values in a new type would be a bigger change than this rename calls for.

The other properties (days, repeats from !oneTimeJob, enabled from deactivate, jobId) stay as they are. Every other place that builds or reads WallBoxSchedule by the old names probably needs the same rename, and I still need to search for them. A test should check that a known local start time gives the expected minute count, and that a null endTime still gives null.